The event bus and its neighbours are hard to read. Event ids are passed around as a bare `i`, and some methods carry stray suffixes or misspelled parameter names, such as `add2`, `start2`, `heigt` and `event_arg`. I want clear, conventional names throughout so the registration and dispatch paths read obviously, with no change in behaviour.

In EventBus, `register`, `unregister` and `dispatch` all take the event id as a parameter named `i`. `register` also calls `ListenerGroup.add2`, a name that says nothing about why there is a "2". The behaviour itself is fine. `unregister` on an unknown id does nothing. `dispatch` with no group returns true. `register` lazily creates a `ListenerGroup` for the id before adding. So this is purely a naming cleanup. I rename the parameter to `eventId` in all three methods and call `add` instead of `add2`, leaving the logic and comments as they are.

The rename of `add2` to `add` must happen in ListenerGroup at the same time, or EventBus stops compiling. The same cleanup covers GameView. There `event_arg` becomes `eventArg`, `heigt` becomes `height`, and `RenderLoop.start2` becomes `start`. I still need to check that renaming `start2` does not collide with an inherited `start()` if RenderLoop extends Thread. Other callers of `add2` or `start2` elsewhere probably exist and need updating. No new tests are needed. Existing tests should still show that dispatching an unregistered id returns true and that adding the same handler twice calls it twice.